On the "我的不白拼" list, scrolling to the bottom loads the next page. If that page comes back empty, every group earn already on screen disappears and the list shows as empty. An empty or missing next page should stop paging and leave the loaded entries in place. Only an empty first page should show the empty list. Today a user who reaches the end of their list appears to lose all of it.

In MyGroupEarnFragment, the response handler finishes the refresh, enables the empty view, and then checks `info == null || !ListUtils.notEmpty(info.getList())`. When that is true it always calls `mAdapter.setNewData(new ArrayList<>())` and returns before checkLoadMore. The comment even says this applies on load-more as well. So when the backend reports a `totalSize` larger than what it actually returns, paging asks for another page, gets an empty list, and the entries already loaded are replaced with nothing. That is the bug. The fragment already tracks whether the request is the first page with `isFirst`. I'll branch on it. The first page keeps the empty-list behaviour. A later page calls `mAdapter.loadMoreEnd()`, which ends paging on the adapter's own terms and does not touch the data. I'm not routing this through checkLoadMore, because it is keyed on the list that came back, and an empty list shouldn't reach the code after it. The comment needs updating to match.

The test should serve a full first page of 20 entries with `totalSize` 30, then switch the answer to an empty list. It scrolls to position 20 and waits until a `GetMyEarnList` request with `pageNum` "2" has gone out. After letting the UI settle, it asserts that "保温杯20" is still visible. That entry is the last item of the first page, so this pins down that the loaded list survives the empty page.